Three dashboard component behaviours have no test coverage. The first is a filter whose EQUALS constant carries no value, which should mean "is null". The second is a filter defined in a report's configuration with three chained conditions, where none of the conditions should be lost. The third is a chart whose hyperlink is a plain URL, whose link conditions should come back empty while the URL prefix is kept. Each of these can silently produce the wrong rows or the wrong link. I want each one exercised through the component actions against the Sales sample, so that a regression shows up.

The existing component-action test already walks through filter, remove-all-filter, sort and browser-navigation actions on Table1 of the Sales sample. It never tries a filter whose constant has an empty real array. I treat that empty array as "equal to no value", which should become an is-null test. The PRODUCT column has Pen for real rows, so after such a filter Pen must disappear. I will add it into the existing sequence right after the RemoveAllFilterAction check. I will follow it with another RemoveAllFilterAction so the following SortAction assertion, which expects Ink first with 20, still sees the unfiltered data.

A configured filter is a different path. The filter does not come from a FilterAction expression. It is a JetRptCusDoFilterAction inside a JetRptConfig on the report sheet, with one JetRptCusDoFilterActionParam per condition, and each param carries a LogicOperator, a RelationOp, a ParamName and a ParamValue. I suspect a chain of three is the interesting case. Two conditions could pass even if the combining logic only ever looks at a pair, or drops the last param, or lets the final param's operator override the rest. So I will give the first two params the same operator value and give the third a LogicOperator of -1. The intent is PRODUCT = Pen AND REGION = East AND REGION = East. If the PRODUCT condition is lost or the chain is rebuilt wrongly, either Pen vanishes or Ink leaks in. The assertion is that the rows contain Pen and do not contain Ink, and the rows text goes in as the failure message.

Building that report needs some care. I will copy sales.cls to cfg.cls and convert Table1's layout with ConvertLCAction, which returns the path of the file it writes. I then splice the config object into the children array of the JetRptReport node by locating the first '[' after its "children" key. That is fragile if the converted text changes shape, but it avoids hand-writing a whole layout. Opening the component and sending ConfigAction with an empty objdef should apply the configured filter. Whether ConfigAction really evaluates custom filter actions this way still needs a look in the action code. If it does not, the test will expose that rather than hide it.

The chart case concerns GetLinkConditionAction. A HyperLink whose JSON has type 1, a prefix and a qName of REGION is a URL link, not a report link. So it should report no drill conditions, an empty "condis" object, while still returning the prefix. I will inject HyperLinkTarget and HyperLink into Chart1's props by a string replace on the copied cls. I will quote the nested JSON with the project's JSON.quote so it survives as a property string. A likely failure is the action trying to build conditions from qName as if it were a report link.

I will not touch the neighbouring onscreen-filter test that checks the 0x80030002 error. The new tests reuse the existing dashboard(), open() and rows() helpers, so no fixture changes should be needed.

The tests should pin down three things. First, an empty constant filters as null and removes Pen. Second, all three configured conditions apply together. Third, a URL chart link yields empty conditions with its prefix intact. If any of these fail on the current code, the fix belongs in the filter and link action handling, which I will trace once the tests show where things break.